Our fragment base class is called `BaseFragment`, which doesn't say what it is for. Rename it to `BindingFragment` across the codebase so the name says what it provides. Every subclass, import and Hilt `@AndroidEntryPoint(...)` reference must follow, and the app must still build.

`OtpChannel` extends `BaseFragment<IxlaRioRequestLoaderViewModel, FragmentIxlaRioRequestLoaderBinding>` and imports it from `unnamed`. The fragment overrides `viewModel` through `createViewModelLazy`, with itself as the store owner. The rename is mechanical: the import and the supertype both switch to `BindingFragment`, and the type arguments and body stay as they are. I am not adding a typealias with the old name. Keeping both names would leave two ways to say the same thing, and a full sweep is cheap.

Call sites vary, and each form has to be caught. Some use a multi-line generic supertype, as in `NewsroomFragment`. Some use `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_` generated superclass. `VideoCallIntroFragment` uses no type arguments at all. `CumulativeCardStatement` puts the binding type first and the view model second. That ordering looks inconsistent with the others and probably needs a separate look, but I'm leaving it alone here. After the sweep, a plain text search for `BaseFragment` should find nothing. A full build, including Hilt code generation, is the real test.